Picking or capturing a photo from a fragment, and configuring the crop step, relies on unclear short method names such as `bE().a(...)` and `bu(true)`. These do not read as the documented support-library and UCrop APIs. The calls should use the real, readable API names so the photo helper is understandable and builds against the standard libraries.

When PhotoHelper has a fragment rather than an activity, it launches the capture intent (request 834) and the pick intent (request 832) with `fragment.bE().a(fragment, intent, code)`. From the comment, this starts the activity through the fragment's host. `configureCrop` calls `options.bu(true)` on a `UCrop.Options`, and nothing at the call site says what that flag means. The fix is to use the named equivalents: `fragment.getActivity().startActivityFromFragment(fragment, intent, code)`, which keeps the request codes and routes the result back to the fragment, and `options.setFreeStyleCropEnabled(true)`. The activity branch and the square-crop handling stay as they are.

This is the same renaming going on across the dialogs, where `bE()` becomes `getActivity()` and `cc()` becomes `getSupportFragmentManager()`, so I match those names. One edge case: `getActivity()` may be null if the fragment is detached. That was already true of the host call. A test should check that results for 832 and 834 reach the fragment and that free-style crop is enabled.